The sign-in and change-phone-number fragments are hard to read and review because the helper types they depend on have one- or two-letter names: h, o, g0, l, p, a_2, f, z and similar. A reader has to open each type to learn that one holds view IDs, another checks phone numbers, another shows or hides views, and another logs. I want these types to have descriptive names across the affected fragments, so the code explains itself. Behaviour must not change at all: the same checks, button states, visibility toggles and navigation as today.

The change-phone-number fragment implements an interface named h. It looks up every widget through fields on a type called o: V is the continue button, b8 the number field, Z2 the input layout, j2 the clear icon, C the back menu and h3 a layout row. It checks the number with g0.b, shows and hides views with l.c and l.a, logs with p.e, and reads a flag through com.microsoft.clarity.uv.a_2.a.m(). On success it builds directions with com.microsoft.clarity.mt.f.a.a(mobileNumber) and hands them to com.microsoft.clarity.wv.a_2.c with the nav controller. Nothing is broken. The cost is that none of these names says what the type does, and two unrelated types share the name a_2 in different packages.

The cause is the type names themselves, so the fix is to rename the types, not to add comments. I will use ViewIds for o, ValidationUtils for g0, ViewVisibility for l, Logger for p, and AppConfig for the uv a_2. The interface h becomes ChangePhoneNumberNavigator. The mt f type becomes ChangePhoneNumberFragmentDirections, and the wv a_2 type becomes NavigationHelper. The sibling fragments use the same helpers. SignInEmailFragment uses SignInEmailNavigator for its hu f. The two mobile sign-in fragments use SignInMobileNavigator for the ku f. AppProgressDialog replaces z. MessageUtils replaces d0.

I could use Kotlin import aliases in each fragment and leave the declarations alone. That would make these files readable, but every other user of the types would still see single letters, and the names would drift between files. Renaming the declarations keeps one name everywhere. Those declarations probably live in files outside these fragments, and I still need to check each one and update every caller, including those not listed here.

I am keeping the scope to type names only. The member names stay as they are: Logger.e, ValidationUtils.b, ViewVisibility.a and c, the ViewIds fields such as V and b8, the navigator overrides S, Y, F0 and V, and viewModel.v. I will keep those for a separate step so that this rename stays mechanical. In this fragment the flag check is written with the fully qualified com.microsoft.clarity.uv.AppConfig.a.m(). SignInEmailNotExistFragment calls AppConfig.m() through its import. I will keep each call site in the form it already has and not try to unify them here. Comments that name a type, such as the one about the label at o.V3, need the new name as well, or they will point at something that no longer exists.

There are some edge cases to watch. The Hilt_ base classes are generated, and their names do not change. Several fragments import both ViewVisibility and ValidationUtils from the same package, so I need to be sure no new name clashes with an existing one there, and that nothing in these files still resolves the old bare l, p or o. The interface override signatures must still match once h and f are renamed, or the overrides will no longer compile.

Compilation is the main check. A fragment test should also fix the behaviour so that the rename cannot shift it. An invalid number must set the wrong_mobile_number error on the Z2 layout. F0 must make the continue button unclickable with the processing text, and Y and V must restore it. Typing must toggle the clear icon and clear the error. A successful Result must navigate with the entered mobileNumber.